Several pull-to-refresh tests repeat the same three lines to measure and lay out the window's decor view at a fixed 480-pixel width before dragging. Only the height differs between them. The repetition should collapse into one shared step taking the height, so every test lays out the same way and future pull tests stay short.

In OtherDevicesTest, MineScreensTest and a few ForumTest cases, each test measures the decor view with EXACTLY specs of 480 by some height, then calls layout(0, 0, 480, height). The heights are 800, 4000 and 20000. Without that layout the pull view probably can't find its content's edges, so the drag wouldn't register. Four or five copies of the same block invite drift, such as one test using a different width by accident.

ForumTest already holds the shared drag helper that these other tests call. I'll put a public static layOut(View, int height) beside it, fixing the width at 480 and taking only the height, and have each call site pass its current height. Behaviour stays the same because the helper does exactly the same measure and layout. A width parameter isn't worth adding, since every caller uses 480. The existing assertions on page and did parameters already check that the pulls still fire.